The message model that carries voice-playback state (progress, playing flag, time string) types its flow fields with an unclear `cm.u_2` type, even though every default value is a MutableStateFlow. Callers should see and use them as ordinary kotlinx MutableStateFlow values, readable and writable without special imports.

Today MessageWithFlow declares playerProgressFlow, isPlayingFlow and timeStrFlow as `u_2<Int>`, `u_2<Boolean>` and `u_2<String>`, imported from `cm.u_2`. Their defaults, though, are plain `MutableStateFlow(0)`, `MutableStateFlow(false)` and `MutableStateFlow("00:00")`. The declared type is unclear and hides what the fields are. Callers that set `.value` or collect these flows probably have to go through that odd type. The home model's BannersItem.currentItem is also typed with `u_2`, though its default is `e0_2.a(0)`, and is moving to MutableStateFlow in the same effort, so this is one consistent cleanup.

I'll declare the three fields as MutableStateFlow of their element types and drop the `cm.u_2` import. MutableStateFlow is already imported. The defaults, the lifecycleScope and lifecycle fields, and the @Keep annotation stay as they are. Call sites that construct MessageWithFlow or read these flows need a look, in case any of them cast to or expect `u_2`. A test should confirm that the default values are 0, false and "00:00", and that writing `.value` is seen by collectors.